The linkify text item should declare its view type and layout resource the same concise way other list items do, instead of through private fields and getter boilerplate. Its type id and layout id should live in the shared constant holders so the item builds and stays consistent.

Right now LinkifyTextItem keeps two private vals, type and layoutRes, filled from AppUtils.LINKIFY_TEXT_TYPE and LayoutIds.LINKIFY_TEXT. It then overrides getLayoutRes() and getType() only to return them. That is redundant in Kotlin. I want the item to override type and layoutRes directly as properties. For that to compile, DecoratedItem has to expose them as overridable properties, probably abstract or open vals. I still need to check how the base class declares them and whether Java callers reach them through getType()/getLayoutRes(). The property getters keep those names, so Java call sites probably keep working.

The two constants the item uses also need to exist. I'm adding LINKIFY_TEXT_TYPE to AppUtils, backed by R.id.linkify_text_item, and LINKIFY_TEXT to LayoutIds, backed by R.layout.item_linkify_text. Both resources must exist in the project. A test should check that the item reports that id as its type and that layout as its layoutRes. hashCode, which is based on prompt, stays as it is.